When a newer app version is known, entering the friends menu shows the "newer version exists" notice. Once that notice has been seen, later entries show nothing: the friends menu never opens. Users must reach the friends menu every time, after the notice or without it.

Right now the method ends by calling KSDialog.showMessageFirstTime with the newer-version message. Its OK button calls gotoFirstFriendsMenu, and its update button opens the market page. Because of the "newerVersionExistsMsg" key, the dialog is probably shown only once. After that, no dialog appears and nothing calls gotoFirstFriendsMenu, so the user is stuck. The return value of showMessageFirstTime seems to tell whether it showed the dialog. I'll branch on it: if it returns false, I call gotoFirstFriendsMenu directly. I prefer this to checking the preference myself, because the dialog helper already owns that state. I still need to confirm that false really means "not shown."

Pressing the update button still only opens the market and does not navigate. I leave that as it is. The test should store a latestver so the newer-version path is taken. It should check that the notice appears and that the friends buttons are missing until the negative button is pressed. Then it should re-enter and assert the notice is not shown again and that all the friends buttons are present.